The payment verification dialog in PublicModel creates an AgentWeb WebView each time it opens, but never tears it down. The dialog can be closed by the close button or after a code arrives, and the hosting activity can be destroyed. In each case the old WebView keeps living and holds on to memory and the activity. Each WebView should be released once it is no longer needed.

Right now the method that builds the web dialog assigns a fresh AgentWeb to mAgentWeb on every call and never destroys the old one. Nothing tears down the WebView when the dialog closes, whether through ivClose or after the code callback runs next(code). Nothing tears it down when the activity goes away either. The comment notes that the error-view reload reads mAgentWeb at click time, so keeping the field pointing at the latest instance still matters. I'll add a small helper. It calls webLifeCycle.onDestroy() on the current AgentWeb and nulls the field. Null-safe calls mean a second release does nothing.

I call the helper in three places: right before creating a new AgentWeb, so a stale instance is released, after both dismiss paths, and from a LifecycleEventObserver on the activity for ON_DESTROY. One wrinkle is that a new observer is registered on each call. It should be harmless because release is idempotent and observers are dropped when the lifecycle is destroyed. A test should check that closing the dialog, or destroying the activity, calls onDestroy and leaves mAgentWeb null.